The hand-written Moshi adapters, including the one for FosterDetailBean, rely on a project-local JsonUtil helper for null-value errors and the default-constructor marker. That helper is imported from different packages in different adapters (json in some, util in others), which makes the adapters fragile and inconsistent. Adapters should rely on the null-check and constructor-marker helpers that Moshi itself provides, so they build consistently and behave like Moshi's own generated adapters. Decoding results, default handling and the information in null-value errors should stay the same.

Right now FosterDetailBeanJsonAdapter reads 41 properties in fromJson. Each branch decodes a value with stringAdapter, doubleAdapter, intAdapter or booleanAdapter. A JSON null makes it throw JsonUtil.unexpectedNull with the Kotlin property name and the JSON key, for example "userId" and "fosteragePlaceUserId". Each branch then clears a bit in mask0 for indices 0 to 31 or in mask1 for indices 32 to 40. The masks are later passed to a defaults constructor looked up with getDeclaredConstructor, and that lookup ends with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. So the adapter uses the helper in two ways: it builds the error, and it supplies the marker type that must match the synthetic constructor's final parameter.

The problem is that this helper is not a single, stable thing. This file imports json.JsonUtil, the PairDetailBean adapter imports util.JsonUtil, and the AdoptDetailBean and MineInfoBean adapters import json.JsonUtil. Whatever those classes contain, they duplicate what Moshi already offers in com.squareup.moshi.internal.Util, which has unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. The marker matters most. If a local copy ever pointed at a different class than the real constructor marker type, getDeclaredConstructor would fail at runtime. I would rather depend on the class that Moshi's own generated adapters use.

I could instead pick one package for JsonUtil and fix every import. That would remove the inconsistency but keep a private copy of library behaviour that can drift. I could also switch these beans to codegen, but that is a much larger change than making the existing adapters correct. Pointing at Moshi's Util is small and mechanical. The trade-off is that it is an internal package, so a Moshi upgrade could move or change it. I'll keep that in mind when upgrading, and I still need to check that the project's Moshi version exposes both members with these signatures.

In this file the edit is limited to the import, the 41 throw sites and the marker argument in the constructor lookup. The mask constants, the index-31 handling with 0x7fffffff, the split into mask1 from index 32, and the parameter list passed to getDeclaredConstructor all stay as they are. Every property-name and JSON-key pair passed to unexpectedNull stays identical, so the exception still names both sides. The message wording now comes from Moshi's formatting, which may differ from the local helper's. Anything that matches on the exact text probably needs a look.

The other adapters need the same treatment: AdoptDetailBean, PairDetailBean and MineInfoBean, plus any further adapters that import either JsonUtil. AdoptDetailBeanJsonAdapter also calls reader methods whose names (f, w, K0, Q0, R0) are unclear. Those should become beginObject, hasNext, selectName, skipName and skipValue, like this file already uses. Once nothing imports the local JsonUtil classes, they can probably be deleted. A project-wide search should confirm that before removing them.

A test should pin down three things. First, a JSON null for a property such as userId or isMobileAuth throws JsonDataException, and the message mentions both the property and the JSON key. Second, an object that omits keys still builds through the defaults constructor, which checks that the marker type resolves the right constructor. Third, an object containing all 41 keys round-trips through the adapter. That last case covers index 31 and the mask1 branches, the places where the bit handling is most likely to go wrong.